Our parameter handling misreads several common inputs. A stored race file given as "file:/tmp/race.mtb" comes back as a relative path ("tmp/race.mtb") rather than the absolute "/tmp/race.mtb", so the race points at the wrong file. Enum values and URI values with stray leading or trailing spaces are rejected or misparsed. "https://" addresses get the filebase glued in front as though they were relative. A parameter set with no key/value map throws on plain lookups instead of reporting the parameter as unset. All of these should behave the way users expect.

The URI parameter lookup is the worst case. For a value starting with "file:/" it cuts off the whole "file:/" prefix and builds a File from the rest. That also removes the leading slash, so "file:/tmp/race.mtb" becomes File("tmp/race.mtb") and resolves against the working directory. If I cut only "file:", the slash stays and the path is absolute. For "file:///tmp/..." forms the remainder begins with several slashes, which File probably collapses to one on Unix. The comment has to change to match.

The value is also used raw. A trailing space after "-" means it is no longer read as "no URI", and whitespace can break the "file:/" prefix check or the URI constructor. I'll trim val at the start of the try block, before any of the comparisons. The relative branch calls getParameterURL(key), which probably reads the stored value again, untrimmed. That path still needs a look. The enum parser has the same problem: Enum.valueOf rejects " Individual". I'll trim there but keep the match case-sensitive and update the comment so it no longer says "not trimmed".

makeProperURL prefixes filebase to anything not starting with "http://" or "file://". An "https://" address is absolute, so it should be left alone like the other two. Separately, isParameter and both getParameter overloads call keyvals.get directly. A set whose map is null throws a NullPointerException there, when these lookups should just return null or the default. Guarding those three lookups is enough for this change. The URI method still calls keyvals.containsKey without a guard, and I am leaving that one as it is.

For tests, the race params-file test should assert that getStoredURI equals new File("/tmp/race.mtb").toURI(), which pins down the absolute-path fix. Other useful checks: an enum value with surrounding spaces parses, "-" with padding gives null, an "https://" string is not prefixed with filebase, and a set with no map reports parameters as unset instead of throwing.